The Spotify tests carry private copies of helpers that other test classes also define for themselves: a loop that waits for the main looper, a reader for a TextView's text, and a way to list an adapter's rows. These copies have drifted apart in timing and in how they fail. The Spotify wait gives up silently after its time limit, so a stalled fetch only shows up as a confusing later assertion. The Spotify tests should use the same shared helpers as the other tests, and a wait that never comes true should fail at the wait itself.

Today this test class defines three private helpers. `waitFor(BooleanSupplier)` idles the main looper once. It then loops, sleeping 5 ms and idling, until the condition holds or 5000 ms of wall time pass, and idles once more at the end. It never checks the condition after the loop. `text(int)` reads a TextView from the `main` field. `rows(ListAdapter)` collects `getItem(i).toString()` for each position. OpenTrackTest has its own `waitFor`, which does assert at the end, and PlaybackTest has `waitUntil(MainActivity, ...)` with a 4 s budget. So the same idea exists in three shapes.

The real problem is the silent timeout. If the playlist fetch or the player's thread stalls, `waitFor` simply returns. The next line then fails with something like an empty-list mismatch in `assertEquals`, or a count of 0 where 7 was expected. That points at the wrong cause. StartApp already launches the app and describes its screen, and its header says the tests share its helpers. So it is the natural place for one `waitUntil`, one `text(Activity, int)` and one `rows(ListAdapter)`. I would rather point this class at those than add yet another variant here or copy OpenTrackTest's version across.

The shared `waitUntil` works differently from the current `waitFor`. It checks the condition before idling at all. It runs at most 500 rounds of a 10 ms sleep followed by an idle of the main looper. After the loop it idles once more, to flush whatever was posted just before the condition turned true, and then asserts the condition. The time budget stays at about 5 s. One edge case is a condition that is already true but needs a posted callback to settle the UI. The final idle still covers that, so the checks that follow, such as the `assertEquals` on the playlist rows or `IsSpotifyTrack()`, should see the same state as before. Another edge case is that the first check now happens before any idle. That only costs one extra round when the condition needs a looper turn to become true.

Switching this class over takes several steps. Every `waitFor` call becomes `waitUntil`: the list-count waits, the playback-position wait, the `IsOpen()` wait in `pick`, and the waits in the playlists and tracks helpers. The two `text` calls on the song title and loop end time now pass `main` explicitly. I will import `rows`, `text` and `waitUntil` statically from StartApp, and delete the private `text`, `rows` and `waitFor`. The `ListAdapter` and `BooleanSupplier` imports go too, since nothing here needs them anymore. `idle()` stays, because other code in the class still calls it directly. `names(SpotifyTracksActivity)` also stays, since it reads tracks rather than adapter strings. OpenTrackTest and PlaybackTest get the same treatment so that no private wait copies remain.

Because `waitUntil` now asserts, a Spotify test whose wait used to time out quietly will fail at the wait. That is intended, but it may surface a test that only passed because a later assertion happened to hold anyway. I need to run the whole Spotify suite to check for that.

For tests, nothing new is needed. The existing cases must still pass unchanged: the login-then-list flow expecting the six playlist rows, the seven-entry list with "New Finds", the four track names, and the playback check that the title reads "Harbour Lights - Coastline - The Quiet Ferries" and the loop end reads "3:33". If one of them hangs, the failure should now come from `waitUntil`'s own assertion.